Image views that load pictures in the background show a placeholder while loading and show it again if loading fails. Today that placeholder is looked up in the wrong resource set, so the app's own drawable never appears and decoding can fail. The app's placeholder should always show.

The first image-loading helper in the Wapp class sets a placeholder bitmap on the ImageView `v` before starting a background thread. A Handler sets it again when the message signals failure, that is, when `msg.what` is not 1. Every one of these calls decodes `id` through `Resources.getSystem()`. That object only holds framework resources. The `id` here is probably an app drawable, so the lookup fails or returns nothing useful, and `decodeResource` yields null or throws. The placeholder never shows.

The fix is to decode with resources that belong to this app. `v.getResources()` is right there and comes from the view's own context. I prefer it to threading the Application context through, because it stays local to each call and respects the view's configuration. All three places need the same change: the initial placeholder and both failure branches. A check should confirm that a failing URL leaves the app's placeholder visible rather than a blank or crashing view.